PayNow transfers must handle the server's RBF challenge, where a transaction has to pass a secondary authentication before it is sent again, the same way as other transaction flows. That logic should live in one shared place, so every transfer view behaves identically.

Today the error callback in PayNowTransferView asks RbfChallengeHandler whether the error is a challenge. If it is, it either shows the OTP-unavailable view or calls RbfChallengeHandler.handleRbfErrorChallengeResponse. That call's callback runs authenticateTransactionSecondary and then re-sends via executeTransfer with payNowTransferInfo.rbfChallengeData. I want a single helper that any TransactionInfo-based view can use. It would treat an error as a challenge only when it is non-null and its ErrorCode is RbfChallengeDetected. It would store the challenged request and a fresh RbfChallengeData on the transaction, then pass the DynamicLinkCode from enquiryOTPResponse to the listener. I keep the method names and signatures, so this view only swaps the class it calls and its flow stays as it is.

There are edge cases. If the context, the transaction info or the request is null, the helper returns without calling the listener, so the transfer silently stops. If enquiryOTPResponse is null, the listener receives null. Other callers of RbfChallengeHandler still need a look, to be moved over or removed. Tests should cover a null error, a non-challenge error code, the stored fields, the code passed to the listener, and that the listener is not called when an argument is null.